The Kakao find-password screen is out of step with the shared dialog helper, whose single-button dialog now takes different argument names. After the temporary password is sent, the dialog must still show it and, from "로그인 하러가기", return the user to login.

Right now FindPwKakaoActivity calls DialogHelper.showSingleButtonDialog with a title, tempPassword, confirmText and confirmListener set to FindPwKakaoRetryAction(this). The helper's single-button dialog has been reworked around mainText, confirmText and callback. FindPwActivity moves to those names too, while FindEmailActivity and PangleRewardLoadListener move to mainText, confirmTextRes and callback. So tempPassword and confirmListener no longer match any parameter. I will pass the password as mainText, keep confirmText, and hand the action over as callback. I still need to check that confirmText is still a valid parameter name.

FindPwKakaoRetryAction probably calls back into the activity the way FindPwRetryAction does for FindPwActivity. That one is getting a public retry() that just calls finish(). I'll give the Kakao activity the same retry(), so both actions rely on the same method. Finishing is enough because this screen is presumably opened from login. Closing it sends the user back there to use the temporary password. There is no need to start a fresh login activity, which could leave a duplicate in the back stack. I still need to check that FindPwKakaoRetryAction really calls retry().

A test should check three things. The dialog shows the temporary password as its main text. The button reads "로그인 하러가기". Tapping it finishes the activity.